The web service wiring refers to the Retrofit REST interface through a name with a `$` in it, `DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI`, as though it were a separate top-level class. It also reads the Vendor-ID header value through the Swrve SDK accessors `a()` and `c()`, whose meaning is unclear. This makes the module hard to read and ties it to odd type and method names. The REST interface should be referenced as a member of `DefaultPlayAroundWebService`, and the Vendor-ID header should come from the SDK's readable instance and user-id accessors. Request headers and the provided API must behave as before.

Right now `WebServiceModule` imports `DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI`. It uses that name as the return type of the `@Provides @Singleton` method `getPlayAroundWebServiceRestAPI` and passes its class literal to `RestAdapter.create`. The request interceptor always adds User-Agent, Application-Id, PA-Secret-Key and Vendor-ID. It fills Vendor-ID from `com.swrve.sdk.SwrveInstance.a().c()`. Authorization and PA-Host-User are added only for a logged-in player with a non-null Facebook token. I'm making the interface and its callback and response helpers nested members of `DefaultPlayAroundWebService`, declared there with the Retrofit annotations. That means the `$` type goes away and every reference outside `DefaultPlayAroundWebService` has to switch to `DefaultPlayAroundWebService.PlayAroundWebServiceRestAPI`. Retrofit's `create` still gets an interface class, so building the proxy should not change.

I could keep a separate top-level interface under the `$` name and leave the module alone. But that keeps two places defining the API surface and leaves the confusing name in place. Nesting puts the contract next to the service that uses it. The module then needs only the existing `DefaultPlayAroundWebService` import.

The same rename has to reach the Dagger factory `WebServiceModule_GetPlayAroundWebServiceRestAPIFactory`, the provider field in `DaggerPlayAroundComponent`, and the injected field in `DefaultPlayAroundWebService`. On the Swrve side I'll use the SDK's named singleton accessor in both the interceptor and `LocationAndTrackingTest`, and its user-id accessor in the interceptor. The Vendor-ID header should keep carrying the same user id and stay unconditional. A test should check that the component still builds and returns a non-null REST API. It should also check that every request carries Vendor-ID set to the Swrve user id, and that the login-dependent headers still appear only when a token is present.